In the project pay-off list, a failed request leaves paging and the screen out of step. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. After a failed refresh, the list data is cleared but the view still shows the old rows. A load-more can also start while a refresh is in progress. Paging should stay consistent, and the screen should match the data after errors.

The error listener in getData currently stops the XListView and, if a refresh is running, clears dataList and resets isRefreshing. It never tells mPayOffAdapter that the list changed, so the stale rows stay on screen. It also leaves currentPage as it is. onLoadMore probably bumps currentPage before it sends the request, so a failure means the next load-more asks for the page after the one that failed. To undo that, I make params final so the listener can read its "page" entry. I decrement currentPage only when that entry matches the current value. That keeps a late or refresh error from knocking the counter back, and it leaves the first-page request alone, which carries no page parameter.

onLoadMore also gets an early return while isRefreshing is true. It calls stopLoadMore so the footer doesn't hang in a loading state, and it keeps two requests from racing over currentPage and dataList. A test should check three things. After a failed load-more, the retry asks for the same page. After a failed refresh, the adapter shows an empty list. A load-more during a refresh sends no request.